The fragment-switching code in this screen and in several related screens is hard to read and maintain. Transaction calls on the fragment manager use single-letter method names such as a(), c() and f(), so nobody can tell at a glance what begins a transaction, what hides or shows a page, or how it is committed. The code should use the fragment API's named methods, so the switch between the five-level quote and detail panes is clear and builds against the library. Behaviour should stay exactly the same.

In switchFragment, the code gets a transaction from getChildFragmentManager().a(). It then chains c(currentFragment) with a(R.id.fl_content_view, fragment) to hide the old page and add the new one, or c(...).f(...) to hide one page and show another. It finishes with a bare f(). The names are unclear and overloaded. f(fragment) means show, while the no-argument f() means commit. a means both "begin" and "add". That makes the method fragile to read and probably keeps it from compiling against the normal support-library FragmentTransaction. TimeShareFragment, HomeActivity, PageNewsList and PageTalkPage use the same pattern, so I'm renaming across all of them together.

Each call maps onto its named counterpart: beginTransaction, hide, add (with or without a tag), show. The one choice I have to make is the final commit. The other files end with e(), which becomes commit. Here the trailing call is f(), a different method, and it corresponds to commitAllowingStateLoss. I keep that rather than making everything uniform with commit. If I swapped it, a tab switch that lands after onSaveInstanceState could start throwing, and that would change behaviour in a change meant purely as a cleanup.

The logic itself stays as it is. The tag is still passed only when currentFragment is null. currentFragment is updated on every branch. index 0 picks fiveFragment, and everything else goes to detailFragment. A test should check a few things. Switching 0→1→0 adds each child fragment once and leaves exactly one visible. The first add registers fivePriceFragmentTag or detailPriceFragmentTag. Switching after state has been saved does not throw.